The live-reminder test stops short of the user's goal. It checks that a stored reminder is re-armed after a reboot, that it fires as a notification, and that the notification's tap intent points at MainActivity with the programme id. It never checks that tapping the notification actually reaches the programme. The test should also open MainActivity with that tap intent and confirm that the app goes on to start the player for the right broadcast. A regression anywhere in the routing from notification to player would otherwise pass unnoticed, and that routing is the whole point of setting a reminder.

Today the test stores a ScheduleBean with id 77 through DbAdapter, simulates the reboot, lets the alarm fire, and then reads the notification's contentIntent. It asserts only the component class and the EXTRA_PROGRAM_ID extra. Nothing launches MainActivity with that intent, so the routing from the extra to playback goes unchecked. I want the test to follow through: build MainActivity from the saved tap intent with Robolectric.buildActivity(...).setup(), then assert on the activity it starts next.

MainActivity probably resolves the programme id over the network before it opens the player. So the test needs the stub ApiServer running, started before the activity is built and stopped in a finally block so a failure cannot leak the server into other tests. The response comes back asynchronously. Rather than one idle, I poll: idle the main looper, sleep 10 ms, and repeat until peekNextStartedActivity is non-null, for up to 300 iterations. That bounds the wait at a few seconds and still lets the background request finish. Idling once would be flaky, because the HTTP thread is real.

The schedule's pd value changes to "pd_a", probably so it matches a fixture that the stub ApiServer knows. The expected broadcast id "21" would then come from that stub's data. I should double-check that fixture exists with that value. The stub data for the programme id and broadcast may need adjusting alongside this.

The assertions should pin down two things. The started activity must be PotPlayerActivity, and its PotPlayerUtil.PARAM_BROADCASTID extra must equal "21". That proves the tap reaches the right programme's stream, not just some screen. The test method name and class comment should be updated to say the tap opens the programme, and the method now throws Exception to cover Thread.sleep. The new imports are Looper, Robolectric, ApiServer, PotPlayerActivity and PotPlayerUtil.